In the trip schedule screen, the list modifier is built through a layout helper with an unclear one-letter name, `c.d`. Its intent as a height-wrapping modifier should be readable at the call site, so maintainers can follow the layout code without digging into the helper.

Both list branches in TripScheduleContent, the replace groups 1613199353 and 1616425802, build their list modifier as `androidx.compose.foundation.layout.c.d(base)`. After that they set an 8dp `CornerSize2` spacing and remember content keyed on `records`. The helper's name says nothing, so anyone reading has to look it up to learn what it does to `base`. It is probably the wrap-content-height modifier. I plan to use a helper named `wrapContentHeight` on the same class and call it in both places, so the layout behaviour stays the same and only the name changes.

This only holds if the helper really exists on `c` under that name with the same behaviour. I still need to check that. If it doesn't exist yet, it has to be added or renamed in the layout helper class, and every other caller of `d` needs updating too. Those are likely in other files that change along with this one. I am leaving the spacing, the remember logic and the group keys as they are. A test or screenshot comparison should confirm that the list's measured height is unchanged for both an empty and a filled `records` list.